The full-screen image viewer does not survive the system recreating it, for example on a rotation. Each page fragment has no empty constructor, and its image URL lives only in a field. A recreated viewer should come back and show the same image on each page.

Today ImageWatcherViewPagerItemFragment has only a constructor taking imageUrl and a TapListener. That constructor stores just the listener. The URL reaches the field only when the adapter's instantiateItem calls setImageUrl, and onCreateView loads whatever the field holds. When the system restores the fragment it needs a public no-argument constructor, which does not exist. Even with one, the URL would be lost. So rotating the viewer probably fails outright.

I will add an empty public constructor. The existing constructor will put the URL into the fragment arguments, and onCreate will read it back. That way a restored instance gets it from the saved arguments. setImageUrl stays, so the adapter path works as before. One catch: getArguments() is null if someone calls the empty constructor directly, so that constructor is only for the system to use. The listener cannot go into a Bundle, so how a recreated page gets its tap handling still needs a look. The splash and fashion-details page fragments get the same treatment. A test should open the details screen and rotate it. It should then open the viewer from the header and rotate that, and check that the adapter still reports one page.